The logger dependency shared across the SDK is named `prefs2`, and the crash reporter is reached through `getRepository()`. Neither name says what the object is. Call sites like `prefs2.logDebug(...)` read as if they touch preferences, which confuses anyone tracing ad, event or user-id logging. Rename these members so each reflects what it holds. Logging output and behaviour must stay exactly the same.

In RewardedAdController, `initIfNeeded`, `show` and `load` log through a `prefs2` member. That member is a Logger: it provides `logDebug` and `logWarn`. The same misleading name appears in other places. AdEventCollector reads `controller.prefs2`. AdListener takes a `prefs2` constructor parameter. The Java dependency interfaces expose `getPrefs2()`, and EventSender, PlayingTimeTracker and UserIdSyncImpl override it. Nothing is broken. The problem is only that the name hides the type.

I'm renaming the controller's member to `adLogger` and the interface getter to `getLogger()`, and I'm updating every caller to match. I'm also renaming `getRepository()` to `getCrashReporter()`. It returns a CrashReporter, and its local variables should say so too.

A rename across Kotlin and Java has to be complete. Any implementer or caller I miss will fail to compile, so I need to check the remaining dependency interfaces and their implementations. A full build will catch what a text search misses. Because AdEventCollector reads the controller's property directly, the property has to stay visible to it. A purely Kotlin-side rename also changes the generated Java getter, so Java callers of the controller probably need a look as well.

The message strings, the branch conditions and the emitted events all stay as they are. The null-ad paths still log a warning and emit AdDisplayFailedEvent or AdLoadFailedEvent. No new tests are needed beyond compiling the project and running the existing suite, which should pass unchanged.